Some chat-session behaviour is tested in suites named for unrelated concerns, such as the suspend-job tests and the background-task-lambda tests. That makes the coverage hard to find and easy to duplicate. Each behaviour should be tested once, in the suite for the component that owns it.

SuspendJobTest has branchSwitchPositionGoesToTheEventStream. It builds a PagePosition, sends a ChatFilter carrying it through chat.handleIntent, and uses firstAfter to check that the first event on chat.messageStore is a PositionEvent holding that same instance. This is about intent handling and the event stream, not about suspend jobs; the tests around it are about timing, like the alpha animation going from 1 to 0. BackgroundTaskLambdaTest has the same problem. Its start-up-jobs and picked-image tests belong with XStreamViewModelTest and ChatSessionTest, and its doc comment is being updated to say so.

I will delete the branch-switch test here, along with the ChatFilter, PagePosition and PositionEvent imports that only it uses. Before deleting, I need to confirm that the receiving suite, probably ChatSessionTest, has an equivalent test. That test should keep assertSame, so the exact position object must reach the stream, not just an equal copy. firstAfter is probably still used by the other tests in this file, so I will leave it alone.